The letter side bar used beside the contact list is hard to follow. Its slot size field is called "default height" even though it is the height of one letter slot. The touch handler uses one-letter and leftover names for the touched slot and the previous selection, and it keeps a local copy of the listener for no clear reason. The highlight method takes a parameter named `s`. I want the side bar to read clearly for the next person who works on it, with touch handling, drawing and highlighting behaving exactly as they do now.

The side bar computes its slot size lazily. On the first draw after `setSections`, it divides the view height by `LETTERS.length` and stores the result in `defaultHeight`. It then centres the used slots by setting `topMargin` to the leftover height halved, clamped at zero. `onTouchEvent` ignores touches while that field is still zero. Otherwise it turns `y` into a slot number `c` by subtracting `topMargin` and dividing by the slot height. When the finger enters a different slot that is in range, it notifies the listener, updates the hint view, stores `currentIndex` and invalidates. `setSections` resets the field to zero so the next draw sizes the slots again. The logic is fine. The names are the problem: "default" suggests a fallback value rather than the per-slot height, and `oldChoose` and `c` say nothing about what they hold.

I'm renaming `defaultHeight` to `slotHeight` everywhere it appears: the guard in `onTouchEvent`, the index calculation, the lazy sizing and the `topMargin` formula in `onDraw`, the `yPos` baseline for each label, and the reset in `setSections`. The existing comments already speak of "slot sizes" and "slot index", so the new name matches the text around it. In the touch handler, `oldChoose` becomes `oldIndex` and `c` becomes `index`, which pairs naturally with `currentIndex`. `setCurrentLetter(String s)` gets `letter` as its parameter name. Because Java parameter names don't affect callers, that rename has no effect outside the class.

I'm also dropping the local `final OnTouchingLetterChangedListener listener = this.listener` copy. I could keep it, but it shadows the field for no gain. The handler runs on the UI thread, and the field is checked for null right before the single call, so reading the field directly behaves the same. I'm not touching the arithmetic, the bounds check on `index` against `sections.size()`, the `ACTION_UP` branch that clears the hint, or the zero clamp on `topMargin`. Restructuring those would mix a behaviour change into what should be a pure readability pass.

The adapter that drives this list gets the same treatment. Its header check names the section's first position `sectionStart` instead of `catalog`. It also stops fetching `items.get(position)` a second time and uses the `contactItem` it already has.

A test should confirm nothing moved. With a height of 540, `slotHeight` is 20, and five sections put `topMargin` at 220. A touch at y 250 should select index 1 and fire `onLetterChanged` once. Moving within the same slot should not fire the listener again. A touch before the first draw after `setSections` should be ignored. Passing an unknown label to `setCurrentLetter` should leave `currentIndex` unchanged.